On the registration screen, the agreement checkbox does not control submission reliably. Each press of the register button flips an internal "read" state, so registration goes through or is refused depending on how many times the button has been pressed, not on whether the user ticked the agreement. Tapping the eye icon on the confirm-password field also disturbs the main password field's show/hide state. Registration should go through only when the agreement is actually checked, and each eye icon should toggle only its own field.

Right now `isCanRegister()` reads `isread`, sets the button's clickable state and text colour, and then flips `isread` before returning it. The register handler calls it as `!isCanRegister()`, and the log line calls it again. So every call toggles the flag, and the outcome depends on how often the method ran, not on `cbRegisterAgree`. I'll have the method read `isread` from `cbRegisterAgree.isChecked()` at the start and drop the flip. That keeps it free of side effects on the flag, so the extra call in the log line is harmless. The condition in the handler then becomes a plain `isCanRegister()`. I could instead keep `isread` in sync through a checkbox listener. Reading the checkbox directly is simpler, though, and can't drift. Whatever else writes `isread` probably still needs a look to confirm nothing depends on the old flipping. Both branches of the colour/clickable block are the same, and this change leaves them alone.

Separately, `isShowPwd1()` toggles the shared `ischecked` flag, which belongs to the main password eye. Toggling one field therefore desyncs the other. I'll give the confirm field its own boolean, `ischeckedQuery`. A test should check that registration starts only when the checkbox is ticked, no matter how many times the button is pressed. It should also check that tapping one eye icon leaves the other field's visibility unchanged.